The dial-code screens, such as LenoActivity, extend an unclear base class `j` and set up the action bar and back navigation through opaque calls like `q().r(...)` and `f.a()`. Nobody can tell what these calls do. They should use the standard AppCompat activity and action bar APIs, with the same title, up arrow and back behaviour, so the screens are readable and maintainable.

Right now LenoActivity extends `j` from `b.b.k`. In `onCreate` it calls `q()` three times: `r` with the title string `R.string.t`, then `n(true)` and `m(true)`. After the interstitial check in the back handler it calls `f.a()`. From the usage, `q()` probably returns the support action bar, `r` probably sets the title, and `n`/`m` probably turn on the up button and home display. `f.a()` probably does the default back handling. I'll replace these with `AppCompatActivity`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `super.onBackPressed()`. That keeps the behaviour and states it plainly, which is better than wrapping the short names in helpers.

The other code screens (Huaw, China, Acer, Black, Geneti, Micro, and probably more) share this pattern, so they all need the same change. In HuawActivity the comment about `super.onBackPressed()` not being invoked becomes wrong and needs a look. `getSupportActionBar()` returns null if the theme has no action bar, which would throw, so the themes need checking. The `e.a(...)` toast call stays as it is. A test should confirm that each screen shows its title and up arrow, and that back still leaves the screen after any interstitial is shown.